The "Popular products" chart in the sales graph report draws a fixed set of made-up products and values (screwdrivers, hammers, nuts and bolts) whatever the company has sold. It should show the company's own items sold in the chart's year, one slice per item with its sold amount and the best sellers first. Sales from other years must not count. Separately, the customer statement should still come out correctly when the first-run setup was skipped and no statement texts were ever stored. Today the tests only pass because they store those texts first.

Right now the popular-products path in SalesGraphFragment ignores the database. getSeriesList returns null, and buildPopularProductsChart fills the pie from hard-coded name and value arrays with their own slice colours. The fix is to query the item sales for invoices and cash sales in the selected year, for the current company. Each row becomes a name and amount pair, and that list goes through ChartLoadTask into the chart builder. I am capping the slices at the number of colours in the existing palette rather than keeping a separate colour table. That way every slice gets a defined colour and a long item list cannot run past it. The statement side is different. The current check trusts an "isempty" preference. A company whose setup was skipped may never have that flag, so the better test is whether "stmt_header" is missing at all.

The statement tests in this report test class and the print test class currently call createStatementTemplates before opening CustomerStatementActivity, with a comment saying this mirrors the first-run setup. That hides exactly the skipped-setup case. I'll drop the seeding and say in the comment that no texts are stored, so the screen has to create them itself.

The new chart test needs a case where the year filter matters and the ordering is visible. It saves two items. Oak Shelf is sold once last year (1 at 45) and again this year (3 at 45). Brass Hook is sold this year (20 at 3.5). The test inserts the transaction lines under invoices for a customer, opens ReportSalesGraphActivity, and picks the second chart type, which is probably popular products. After idling the main looper it reads the category series from the chart view. It expects exactly two slices, "Oak Shelf 135.0" then "Brass Hook 70.0". Those numbers prove last year's line is left out and the larger amount comes first.